TaskFragment no longer compiles after the shared classes it uses were reorganised and renamed. AppConfig and BaseFragment now sit under new packages, and several methods it calls or overrides have new names. The task screen needs to build against the current API again and keep working as before. It should still gate the games entry on level and pick the same plugin-based delay.

TaskFragment still imports AppConfig from net.caltano.conf.app and BaseFragment from net.caltano.ui. Both now live elsewhere. AppConfig is in net.caltano.conf.game and BaseFragment is in net.caltano.fragment, as the other fragments and MainActivity already import them. The base class's layout hook is now getLayoutRes instead of getLayoutId. If the override keeps the old name, @Override breaks the build, and the fragment would no longer supply its layout resource. AppConfig's level getter is now getCurrentLevel, so the games check in onDataChanged has to call that. It stays gated on the same "> 8" threshold. The plugin loader's readiness query appears to have become isReady, which picks the 3000L versus 10000L delay. I should confirm that rename against PluginLoader itself, since no sibling file shows it.

This is a rename-only follow-through. I won't add compatibility aliases in the shared classes, because the sibling fragments already move to the new names. Behaviour should not change: the same layout id, the same level threshold, and the same two delays. Other callers of the old names still need a search, because further files change too. A sensible check is that the screen inflates its layout and shows the games group only above level 8.